The viewer context menu still reads an image's series identifier through the old short field name and gets a series' first image through a dedicated "first image" accessor. Elsewhere the codebase is moving to a field name that matches the DICOM Series Instance UID attribute, and to reaching a series' images by index. This menu should follow that convention too, so it keeps compiling and reads the same way as the other context menus and the thumbnail code. Its behaviour must not change: series checkboxes, sort items and volume presets should work as they do now.

In this menu the series identifier of a DicomImage is used in four places. The series submenu takes the first image of each series to read the series date from its series module, and ticks the checkbox when that image's UID appears in viewingSectionSeriesUids. The sort items store the UID as the "seriesuid" client property and use it to look up the Series through getSeriesByUid, which can return null. The volume preset section returns early when ViewerRegistry has no descriptor for the current image's UID. The helper that fills the map walks every viewport's current image and adds its UID. All of these should read seriesInstanceUid, and the first-image call should become getImage(0), matching the other context menu and the thumbnail controllers.

I am keeping the scope to pure renaming. The client property key stays the literal "seriesuid", because whatever reads it back is not part of this work, and renaming the key would break that handshake. The map keys and lookups change together, so the checkbox test still compares like with like. I still need to check one difference: if getFirstImage returned null for an empty series while getImage(0) throws, the series submenu could now fail on an empty series. That path dereferences img.dataset straight away, so it already assumes a non-empty series, but I want to confirm it. Some other call sites still read seriesUid after getImage(0) on other types, so I won't assume the old name is gone everywhere.

For tests, I want to pin down that a series shown in any viewport gets a ticked checkbox and other series do not. I also want to check that a series with sort order 1 offers descending sorting, while other series, including one not found, offer ascending. Finally, presets should appear only when a descriptor is registered for the image's series UID.